Signing in through SSO does nothing visible today. Whether the reader uses e-mail and password or a social provider, the screens never learn the outcome. A successful SSO sign-in is never turned into the app's own logged-in session, so the reader stays signed out. A social sign-in for a brand-new account also has no way to finish registration with the partners the reader agreed to. Screens need each SSO result, and a successful sign-in should leave the app logged in.

The repository forwards sign-in requests to MCMobileSSO. loginWithCredentials calls signIn, and the constructor only starts observeCredentials so that authStateFlow reflects a stored session. Nothing subscribes to the SSO's own status callbacks. As a result, _authEvents never receives the outcome of a sign-in, and the view models filtering for statuses such as ErrorSignin have nothing to react to. An Authenticated SSO session also never reaches migrateUser, which exchanges the SSO token for the app's credentials and moves the state to LoggedIn.

I'll register one auth listener in the init block, right after observeCredentials. Each status and message goes out as an AuthEvent, for every status and not just errors, so screens can branch on all of them. When the status is Authenticated and get_token() is non-null, I launch migrateUser on Dispatchers.IO. It takes the token's user e-mail and its token string. The listener is a plain callback, so emitting with tryEmit avoids suspending. The e-mail path calls toString() on a possibly null value, so a token without a user would pass the text "null". That deserves a look in migrateUser. For new social accounts I'll add updatePartnerList. It hands the comma-separated list that buildPartnerList produces to socialConnectRegistration.

A test should pin the whole path. A data-set reader signs in by e-mail and the sign-in screens close. A wrong password is refused with the expected message. The fragment needs to forward activity results to the SSO delegate, so that social flows complete.